RulesDtoSerializer's encoder, decoder, generated-serializer and descriptor types, and Intrinsics, should come from the packages the rest of the project uses for them. Its sibling serializers are moving to those packages too. It also wraps its child serializers through an unclearly named helper, j. I want it to build against the same classes as the other DTO serializers and to read clearly, while still treating "min" and "max" as optional integers.

Right now RulesDtoSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. In a() it wraps IntSerializer.INSTANCE twice with BuiltinSerializersKt.j. The sibling serializers DataItemDtoSerializer, TypeSuggestedValueDtoSerializer and FindVenuesAvailabilityRequestDtoSerializer are switching to sj for the encoding types, tj for GeneratedSerializer and PluginGeneratedSerialDescriptor, and gh for Intrinsics. They also call BuiltinSerializersKt.getNullable, so I'm making this file match them. KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor and IntSerializer keep their current imports.

ReservationResponseDtoSerializer goes a different way, using fully qualified short names like tj.f0_2 and tj.g1_2. I'm not following that here. Named imports keep this serializer consistent with the collins.dtos siblings and easier to read. I still need to check that sj, tj and gh really expose these class names with the same signatures. I also need to confirm that getNullable does exactly what j did, and whether other serializers not yet updated need the same treatment. The order in a() must stay the same: min at index 0 and max at index 1, both nullable. A test should round-trip RulesDto with each field null and set, and assert that a() returns two nullable Int serializers in descriptor order.